Nothing checks how the repair-recipe hook handles a crafting grid with empty slots between two trophy items. If it stops or cancels at the first empty slot, normal assembly breaks. I want a regression test that pins down the expected behaviour.

RepairItemRecipeMixin hooks the repair recipe's assemble and can cancel it through a CallbackInfoReturnable. I still need to read the mixin to confirm how it walks the input and decides. A grid mixing empty stacks with two house trophies is the case most likely to trip a loop that treats an empty slot as a reason to cancel. For that input the mixin should let the callback continue. I only want to test this, not change the mixin, so only the test class changes.

The test builds an empty stack (null item, count 0) and a trophy stack looked up from the registry by ID. It lays them out in a class_9694 as empty, item, empty, item, so there is an empty slot before each item. Then it makes a cancellable CallbackInfoReturnable named after method_8116 and calls assemble on an anonymous subclass of the mixin, passing null for the registry argument. The assertion is just that cir is not cancelled. Passing null registries probably works only because the mixin never touches that argument, which is worth checking.